MIDI track playback misbehaves in several ways. Losing the audio device marks the track as stopped, so it never resumes when the device comes back. A failed load leaves a half-created player still open and registered for events. Waiting for a player state can return at once or spin forever. Replaying a track that is already playing can throw or skip its restart. Fix these so playback recovers and restarts reliably.

In playerUpdate, the "deviceUnavailable" branch saves the media time and then calls this.stop(). That probably changes this.state away from 2, and the "deviceAvailable" branch only restarts when this.state == 2, so the track never resumes. Stopping only the underlying player keeps the track's logical state as playing and lets the existing resume path work. In the load catch block, the error is stored and the state set to -1, but any player already created stays alive with this as a listener. It should be unregistered, closed and nulled so no stray events arrive. The wait loop has the condition inverted. It keeps looping while the state differs OR the deadline has passed, so once the 3,000,000 ms limit is exceeded it loops forever. It should loop only while the state differs AND the time is still within the limit.

In play(), the state == 2 check comes after prepare and the error rethrow. The stop call should move to the top so a playing track is stopped first, then flows through the 1/3 restart branch. Whether stop() leaves state at 1 or 3 still needs a look. Tests should check three things: a track resumes after a device unavailable/available pair, a failed load leaves player null, and the wait gives up once the deadline passes.